The pedometer's server ping should report the device's real push token. Today the tests assume a token stored by hand under a preference key, which hides whether the app itself fetches and keeps its FCM token at start. The ping and device registration must carry the FCM token the app saves at launch. That token must also reach Braze at sign-in, so push targeting and device records match.

Right now the pedometer service test plants "device-token-1" under the "userToken" preference. It then checks that the last saved "ping" carries that value as deviceToken. The check only proves the service echoes a preference the test wrote. It says nothing about where the token really comes from. Once the app fetches the FCM token at startup and stores it in app-level data, reachable as app.dataManager.app.fcmToken, the hand-set preference is wrong. The ping should read that stored token. So I drop the preference write and keep the userID setup.

The fetch is asynchronous. Before starting the service, the test has to wait with waitFor until fcmToken is non-empty. Otherwise the service could send a ping with an empty token and the test would race. The assertion then compares deviceToken against the stored fcmToken instead of a literal, because the test doesn't control the value. The restart test needs the same treatment for its "device" record. The push-arrival test must wait for the startup token before onNewToken runs. A separate test should check that the stored token is handed to Braze after sign-in, so the startup fetch and the Braze registration are both covered.